Reading a string preference through the cross-process proxy with a null default, for a key that is missing, returns the literal text "null" instead of null. Callers get a bogus non-null string. A missing key should yield null, as it does with local SharedPreferences.

The proxy's string getter builds selectionArgs as the key plus String.valueOf(defValue). When defValue is null, that turns into the four-character string "null". The provider's query, in case 4, passes selectionArgs[1] straight to sharedPreferences.getString as the default. So a missing key comes back as "null", and the existing comment there even admits it. I think the simplest fix is to put defValue into the array as is, since it is already a String and needs no conversion. A null element should then probably reach the provider as null. It is worth a look whether the content resolver path keeps a null entry in selectionArgs in place. The cursor-reading side already returns a null value as is, so nothing there needs to change.

I am keeping the text transport rather than adding some sentinel for null. A sentinel could clash with a real stored value. I also have to update the case 4 comment so it says the null default now arrives as null. The other typed getters parse their defaults from text and are left alone. A test should check three things: a missing key with a null default returns null and not "null", a missing key with a non-null default returns that default, and a stored value wins over either.